When a member taps a form's card in a padoq, she gets the generic post details, the same as for any other post. She does not see the reply she sent. For a form she has answered, such as the action centre's "Report a fault" form with a photo from her gallery attached on the closing page, the card should open her reply. The photo in that reply should open full screen when tapped. Without this she cannot look back at what she submitted, including her pictures. The existing photo test should also cover this path from start to end.

Today PostView's init sets a click listener that always calls openDetailsListener with the post and true, so a summary card and a form's card behave the same. A form's card therefore lands on details rather than on her reply. The post already carries a cabinClass, so the check belongs at the click: when cabinClass is ItemType.FORM, hand the click to BriveVelOpener built from the view and the post; otherwise keep the details listener as it is. I could instead branch inside whatever openDetailsListener points to. But that listener is supplied from outside, probably by several hosts, and I would have to repeat the check in each one. Deciding in the card keeps a single place. The post is nullable, so the listener uses post.let with a safe cabinClass comparison: a null post fails the FORM test and falls through to the old details call, which still gets null, the same as before.

The test herPhotoGoesWithHerFormReply already answers the problem form, picks a gallery photo and checks the attachment is served as a PNG. I extend it past that point. After submission she may still be on WelroRelActivity, so the await goes back while it is current, until CydadorViewActivity shows "Report a fault". Tapping that card must reach BriveVelDisplayActivity showing her answer "The loom" and the image view iv_lpip_top_start_image. Tapping the image must open ImageFullScreenViewActivity. The key assertion is that its IMAGES extra is exactly a one-element list holding the attachment's uri, which proves the full-screen view shows her own uploaded photo and not a placeholder. The class doc and the test's doc comment are updated to describe the new part.